Several custom views, JourneyStageItemPopView among them, refer to their styleable arrays through an import of `com.norsalix.art.R$styleable`. That is not a usable source-level reference to the nested class, so the views do not compile cleanly. They should resolve their attribute arrays through the normal R class so the project builds.

In JourneyStageItemPopView the constructor calls `obtainStyledAttributes(attrs, R$styleable.JourneyStageItemPopView)` and relies on an import of `com.norsalix.art.R$styleable`. In Java source, a nested class is named with a dot (`R.styleable`), and the `$` form is not a reliable way to reach it. The file already imports `com.coloring.book.paint.by.number.christmas.R`. Importing a second class named `R` would clash with it, so the cleanest fix is to drop the `$` import and fully qualify the reference as `com.norsalix.art.R.styleable.JourneyStageItemPopView`.

Attribute handling does not change. Index 0 is still read as the layout type, defaulting to LAYOUT_TYPE_TOP, and the array is still recycled right away. HalloweenPromotionStoreHintsPlanView and XmasFestivalExchangeView use the same pattern and need the same fix. Other views probably do too, so I should search for any remaining `R$styleable` imports. The check here is mainly a successful build. I also need to make sure `com.norsalix.art.R.styleable` really declares these arrays in the expected attribute order.